The edit-draw-history page no longer fits the shared page layer. The colour helper it uses and the intent hook it overrides are both being replaced across the title-bar pages. The page needs to follow these changes so the project builds again, and it should still show the same title, close button and colours.

Today the page imports `color.ColorCompat` and calls it twice in `handleIntent`. One call sets the title text to `c_ffffff` and the other reads `c_333333` as the status bar colour. Before that, it calls `setupStyle`, shows `rightView` with the close drawable, sets the `draw_edit_history` title and sizes the title text from `dp_16`. The shared pages now use a small colour helper in the `compat` package, which simply returns `ContextCompat.getColor`. So I switch to it, and the colour values it produces stay the same. The intent override has to move off `handleIntent` too.

I will name the override `initFromIntent`. Sibling delegates such as `ConnectTabletDelegate`, `DrawDetailDelegate` and `AccountDeactivateDelegate` move to `onIntent`, though, and `BindPhoneDelegate` moves to `onCreate`. So I still need to check which hook `TitleBarListPage`/`ListPage` actually declares. If it is not `initFromIntent`, the `override` will not compile. A check should open the page and confirm the title text, the visible close button, the white title colour and the `c_333333` status bar colour.